The router's public surface has moved on and our callers have not kept up. The shared router singleton is now reached through `UriRouter.Holder.instance`. `NavigationCallback` now lives in the `app` package and takes only the interceptor and a second argument. Until every caller matches, the app will not build. That includes the Flutter route handler and the many click listeners and tasks that open native pages. Navigation itself should behave exactly as before.

Right now the Flutter route handler does three things against the old API. It imports `NavigationCallback` from `app.shared.core`. It fetches the shared router through `UriRouter.Holder.INSTANCE`, both for the main navigation and when a "flags" entry is turned into `intent.flags`. It builds the callback with a trailing third argument of 2, whose meaning is unclear. None of that matches the current router. So I'll point the import at `app.NavigationCallback`, switch both singleton lookups to `Holder.instance`, and construct the callback with just `uriRouter.interceptor` and null.

I could add a compatibility alias inside `UriRouter` so the old names keep working. That would keep two spellings of the singleton alive, so I'd rather fix the callers. The same rename is needed across the login redirect tasks, the team create and join listeners, the share, search and invite entries, and the splash readiness listener. `CreateTeamSuccessActivity` also assigns `router.uri` where every other caller sets `path`, so I'll correct that while I'm there.

Because the router is a shared, mutable singleton, the handler must still set `extras` before `build().navigation(...)` and call `reset()` afterwards. The "flags" branch writes to the same object the handler already holds, so the rename keeps that branch on the same instance.

A test should check three things after a Flutter-originated navigation that carries an Integer "flags":
- the flags reach the router rather than the bundle;
- the interceptor is passed to the callback;
- path and extras are cleared once `reset()` runs.